Composable and callback lambdas in the UI code, and a test callback, return the unit result through an opaque reference, z2.y_2.a. That makes them hard to read and ties them to an unclear internal name. They should return Kotlin's standard Unit value instead, so the code is clearer and consistent.

In NavigateUpLambda.invoke, both exits return z2.y_2.a. The first is the kind 3 path, which calls ScreenComposablesKt.OpenSourceLicensesRoute. The second comes after either the composer.K branch or composer.N(). Many sibling lambdas use the same reference: ActionRowContent, StringLambda, TopBarActions, the dialog and toggle actions, RouteRestart, and the JobNodeTest completion handler. Readers cannot tell that this value is meant to be Unit. Callers that check the return against Kotlin's Unit.INSTANCE would probably not match, unless z2.y_2.a is the same object, and that still needs a look.

I will import kotlin.Unit and return Unit.INSTANCE at every exit. I am not wrapping it in a local helper, because the standard constant is the clearest choice. Control flow stays the same, and only the returned value changes. The other lambdas need the same edit, and further files still need checking for leftover uses. A test should confirm that invoking such a lambda returns Unit.INSTANCE.